When the app starts with pairs already cached on the device and the user leaves Home for the spot markets page before Home's fresh pair list comes back, the spot page stops updating live prices once that answer arrives. Home should not reopen its quote stream after it has been hidden, so the page the user is actually on keeps receiving ticks.

Today onVisibleChanged reloads the pair list and restarts polling when the page shows, and drops both ticker streams and stops polling when it is hidden. The symbols request, though, is asynchronous. Its success callback compares the joined "exchangeId.symbolId" strings, replaces coinPairList and symbolMap only when they differ, and then calls getBhopRealTimeData unconditionally. If the answer lands after Home was hidden, Home reopens its subscription while off-screen. It probably displaces or clashes with the spot market page's ticker subscription, so that page freezes. That is what the user sees.

My plan is to remember the last value passed to onVisibleChanged in a presenter field, and guard only the getBhopRealTimeData call in the callback with it. The list and map refresh still happens while hidden. That is harmless, and it means the next show starts with current pairs. Cancelling the in-flight request on hide is the other way the code suggests, but I'd need to check that the request API supports it, and the guard is smaller. I'll update the callback comment to say the subscription reopens only while the page shows. The test should reproduce the timing: a start that finds cached pairs, with the symbols answer held back. Then open the spot page and release the answer. Then push a BTCUSDT ticker and assert the spot row shows the new price.